The ranking dialog no longer builds against the rest of the game after recent refactoring. The dialog callback type has moved inside the Dialogs class, the reward entries it reads are now identified by name, and the shared counter map in GameSettings is now called `counts`. Until the ranking dialog uses these updated APIs, the project won't compile. The dialog should keep showing the same per-reward counts in its record fields as it does today.

RankingDialog imports DialogCallback as a top-level type in the dialog package. It takes six entries each from `userData.displayRewards` and `userData.rewards` and reads a key from each with `getKey()`. It then looks each key up in `GameSettings.getInstance().counters` and writes the value into the record TextViews, such as `npcRecord11`. The other dialog code now refers to the callback as `Dialogs.DialogCallback`, for example in the VIP close and submit listeners and the two listeners in the bonus package. So this import is stale. The reward entries and the settings singleton have probably been renamed in the same way, to `getName()` and `counts`. I still need to confirm both names against the current UserData and GameSettings before building.

I will only rename the references. The lookup logic and the twelve local variables stay as they are. I could restructure the twelve near-identical reads into a loop, but doing it in the same step would mix a behaviour-neutral compile fix with a refactor. The lookup only works if `getName()` returns the same string that was used as the key when values were put into the counter map. If the rename also changed which string comes back, every record would print the text null. That is the main thing to check.

The existing constraint stays: both lists need at least six entries, or the method throws IndexOutOfBoundsException. Any other file that still imports the old top-level callback or reads `counters` will need the same update. A test should open the dialog with six entries in each list and known values in `counts`. It should then check that each record field shows the value stored under the matching reward name.